The GUID-to-string conversion sometimes yields strings that are not 32 hex characters or that carry garbage from sign-extended bytes. When that happens, fromString cannot turn the text back into the same GUID. Every 16-byte GUID should produce a fixed-width hex string that round-trips.

Right now the loop builds each 32-bit group by shifting the raw signed bytes and adding them together. Any byte with its high bit set is negative, so it sign-extends and corrupts the higher bits of x. On top of that, Integer.toHexString drops leading zeros. A group like 0x000000ab comes out as "ab", so the string length varies and fromString has no way to split it back into groups. The existing comment already says as much. The fix is to mask each byte with 0xff before shifting and to print each group as exactly eight lowercase hex digits with a zero-padded format. I still need to check whether fromString expects lowercase. toHexString produced lowercase, so %08x keeps that.

Edge cases for a test: all-zero bytes should give 32 zeros. Bytes of 0xff and bytes with the high bit set in every position should come out correctly. A random GUID should come back unchanged from fromString(toString()). The output length should also be asserted to be 32.